Coroutine launches throughout the codebase go through a project-local CoroutineLauncher helper. It takes nulls for context and start mode plus a trailing int flag, so nothing at the call site says what context or start mode is used. Each call should instead read as a plain kotlinx.coroutines launch with the same behaviour, so readers don't have to decode the helper.

In CoroutineTask's first case, two LayoutMeasurableTask children (kinds 1 and 2) go through CoroutineLauncher.launch with null context, null start and a trailing 3, and only the second Job is returned. That trailing 3 looks like a defaults mask, probably covering both omitted parameters, so the nulls become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what Kotlin's launch would fill in anyway. I'm calling BuildersKt.launch directly rather than keeping a thin wrapper, because a wrapper just moves the mask-decoding problem somewhere else. Both launches need converting, and the second result must still be returned so callers get the same Job.

The same rewrite applies at every other site: IndicatorNode, FlowUtils2, DelayedRestartAction, MutexGuard and more. WorkConstraintsHelper also switches ScopeUtils.scopeOf to CoroutineScopeKt.CoroutineScope. ListenerRegistry4 uses createCoroutineWithDefaults with the same arguments, and I'm reading it as a launch too, though that's worth a second look. Each file needs the three imports. A test should check that both children start with default start mode and that the returned Job belongs to the second child.